On the rewards screen, preset actions (deleting a preset, adopting a sub's draft, redeeming one for points) give the user no feedback. Success and failure messages are never shown. They should appear in the screen's usual snackbars, like every other rewards action.

Today the shared helper behind deletePreset and the other preset actions runs the call. On success it writes `done` into `successMessage` and reloads the relationship if there is one. On failure it writes the server message or the fallback into `error`, and on an exception it writes `ErrorMessages.from(e)` there too. The rewards screen's snackbar effects probably watch `message` and `errorMessage`, so whatever these actions set is likely never displayed. I'll confirm that against the screen before relying on it. The fix is to write into the fields the screen actually observes. I don't want to teach the screen to watch two more fields, and I don't want to keep duplicate state.

Once that's done, I'll check whether `successMessage` and `error` have any other readers in the UI state. If nothing else uses them, they can go. I'll also check that the snackbar clears these fields after showing them, so they don't fire again. The doc comment should name the two fields so nobody routes them elsewhere again. Tests should cover three things: a successful delete sets `message` to "Preset deleted", a failed call falls back to "Failed to delete preset" in `errorMessage` when the server gives no message, and a thrown exception lands in `errorMessage`.